The Google sign-in test in AccountJobsTest only waits for any activity to be started for a result. It can therefore take a request that is not Google's sign-in screen and be flaky. It should wait for Google's request specifically. The unclear account-building call should also be explained.

Right now j8SignInWithGoogle taps googleButton and waits until peekNextStartedActivityForResult() returns anything non-null. It then pulls nextStartedActivityForResult and feeds back a GoogleSignInAccount. If some other activity is started for a result around the same time, the test treats it as Google's screen. The result then goes to the wrong request, and the wait for nextButton fails in a confusing way. I'll tighten the wait so it only passes when the peeked request's requestCode is 10000, which is probably the code the sign-in flow uses. I'll check the app's launch call to confirm that. The null-safe access keeps the condition false while nothing is queued.

One edge case: peek does not consume the request. If an unrelated request were ever queued ahead of Google's, the wait would time out instead of skipping past it. That is a clearer failure than a misrouted result. The GoogleSignInAccount.zaa name is unclear, so I'll note in the comment that it builds the account from a JSON form. No other code needs to change.